When I apply an effect to a captured selfie and press share, the saved file and the shared image are the plain capture, not the edited one. The effect only shows up after a Messenger share. Also, if external storage is unavailable when I share, the share path from the previous share stays set, so a later Facebook or Twitter post can send an old picture. Shares should carry what is on screen, and a failed save should leave nothing stale behind.

Today the save step writes `mCameraBitmap` as it stands. The effect result lives in `operation`, and it only reaches `mCameraBitmap` when `messenger_button_clicked` copies it over, which is after the dialog has already saved. So the file should take `operation` when there is one and fall back to `mCameraBitmap` otherwise. That means the Messenger comment about "the next save" is no longer true. The file name pattern "yyyy_mm_dd_hh_mm_ss" puts minutes where the month belongs and uses a 12-hour clock, so I change it to MM and HH.

When storage is not mounted, the save probably hands `getImageContentUri` a null file. That method dereferences the file right away and leaves the static `filePath` holding the last good path. A null file should clear `filePath` and return null. The Facebook handler swallows every exception silently, so I print the exception and show a toast.

There is a separate issue: `CAMERA_FACING_FRONT` is passed as a camera id, but ids are indexes. I scan the ids for the one facing front and fall back to 0. The shadow setup then registers the front camera at id 0.

The tests should pin down three things. After the effects run, clicking share_button saves a file whose first pixel has blue near 200, with a tolerance of 2 because JPEG is lossy. The normal share still saves a 48-high image. With storage unmounted, sharing leaves both `uri` and `filePath` null.